The model classes import Gson's SerializedName under the unclear alias c_2, so every field reads as "@c_2(...)". Nobody can tell at a glance what that annotation is or which JSON key drives serialization. Make these models read naturally, using the real annotation name throughout, with no change to how they serialize or parcel.

Today DataLoaderResponseSchema and many sibling models in com.sdk.application and com.sdk.platform import com.google.gson.annotations.SerializedName "as c_2" and annotate each property with @c_2. Gson sees the same annotation either way, so the JSON keys ("_id", "operation_id", "__source" and so on) already map correctly. The only problem is readability. I drop the alias and write @SerializedName directly, rather than picking a friendlier alias, because the plain name is what every Gson user expects to see. The rename has to happen in every file that uses the alias, including the @field:-targeted ones, for the names to read consistently, though each file's import alias is its own and none of those files would stop compiling.

In this file I keep the existing layout where the argument list sits on the line after the annotation name, and I should confirm it still compiles as one annotation. Elsewhere a few files pass a = "..." instead of value; those still need a look. A Gson round-trip test per model should pin down that the serialized keys are unchanged.